EventPoster still publishes every event through the old com.event.bus EventBus. Screens such as ReadActivity now register with RxBus and subscribe through RxBus annotations, so events posted here never arrive. Refresh, progress, cancel, tagged book-sync messages and chapter jumps all go unheard. Every post method in EventPoster should deliver its event on the same bus the subscribers listen on. The same payloads and the same tag strings should be kept, so that existing subscribers, such as the "GO_TO_NEW_CHAPTER" handler, receive events without any further change on their side.

EventPoster is a set of static helpers. Each one builds or receives an event object and calls EventBus.get().post, either with the object alone (RefreshEvent, ProgressEvent, TextEvent, FlagEvent, CancelEvent, StopEvent, HideEvent, a ChapterList) or with a string tag plus a payload ("set_bar_color", "SYS_BOOKS", "SYS_BOOKS_ADD", "ALARM_TIME_OUT", "GO_TO_NEW_CHAPTER"). The subscriber side is being moved to com.hwangjr.rxbus. ReadActivity now calls RxBus.get().register(this) and uses @Subscribe with tags and EventThread. LoginPresenter posts "after_login" straight to RxBus. Two separate bus instances don't share registrations, so anything EventPoster sends on the old bus now reaches no one.

The smallest correct fix is to change the import and swap EventBus.get() for RxBus.get() in every helper. RxBus offers the same two overloads, post(Object) and post(String tag, Object). I keep each tag string exactly as it is, because subscribers match on those literals. One example is the "GO_TO_NEW_CHAPTER" handler in ReadActivity. I could route everything through a wrapper or keep both buses running during the move. But a second bus would leave half the app listening on the wrong one, and a wrapper adds a layer with no benefit. The other call sites are already being switched directly, so EventPoster should match them.

Edge cases. postChapterList can post a null list when none is passed; it only skips setting _id in that case. I'm not sure how RxBus handles a null event, so that still needs a look. Thread delivery is now chosen on the subscriber side through EventThread, not by the poster, so any handler that touches views needs MAIN_THREAD. That has to be checked subscriber by subscriber. The comments on postSysBooks (it receives comma-joined ids) and postAlarmTimeOut (its payload is a ColorEvent) still describe the payloads correctly. Other places that register with, or post to, com.event.bus probably also need to move. Once nothing references the old library, its dependency can likely go.

A test should register a small RxBus subscriber and check three things. First, an untagged event such as a RefreshEvent is received. Second, a tagged post such as postGoToNewChapter arrives under its tag with the same ColorEvent. Third, the ProgressEvent from postProgressDetail keeps its detail. For postChapterList, the test should confirm that _id is set to bookId when the list is not null.